In the two-layer auth screen's view binding, the click listener for the "other method" link is named AuthTwoLayerClickListener2. The numeric suffix says nothing about what the listener is for. Give it a name that reflects the tvOtherMethod action so readers can tell the listeners apart, with no change in behavior.

Right now AuthTwoLayerActivity_ViewBinding wires three debounced listeners: AuthTwoLayerClickListener, NextClickListener, and AuthTwoLayerClickListener2. The last one is attached to the view found by R.id.tvOtherMethod. Its class is a DebouncingOnClickListener that holds the binding and the activity. Going by its doc comment, it forwards clicks to onViewClicked. The "2" suffix is the only thing telling it apart from the first listener, which makes the binding code hard to follow. Naming it after the view it serves, as AuthTwoLayerOtherMethodClickListener, fits how NextClickListener is already named.

This is a pure rename. The class is moved to the new name and its constructor signature stays the same. In the binding, the import and the instantiation for viewTvOtherMethod both change. Other references to the old name probably exist elsewhere and still need a look so the build compiles. There is no behavior to test beyond confirming that tapping tvOtherMethod still reaches onViewClicked with debouncing.